Null-safe equality checks are spread across several ad-hoc helpers in the codebase: ComposeCalls.areEqual, Common.areEqual, StringUtils.areEqual and StringUtils.isEqual. They all do the same job under different names. I want every such comparison, including the key-hash checks in MenuComponents, to go through one shared equality routine. That way behaviour is consistent and there is a single place to reason about.

In MenuComponents, both the tile-column and chip-row builders decide whether to write the key hash with `composer.inserting || !ComposeCalls.areEqual(composer.rememberedValue(), keyHash)`. Only when that is true do they call KeyHashes.apply. Other classes make the same null-tolerant comparison through ComposeCalls.areEqual, Common.areEqual or StringUtils.areEqual/isEqual. These include equals methods and a set probe. Having several helpers that each claim to do object equality invites drift. If one of them differed in how it handles nulls, the skip-redundant-update logic or an equals contract would quietly break.

I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere and import it in each file. It is the standard runtime helper for null-safe equality, so I don't need to promote one of the local wrappers. The condition itself stays the same: insert-or-differs still triggers KeyHashes.apply, and nulls must still compare equal to nulls. Any file that still references the old helpers needs a look before those helpers are dropped. A test should pin down that an unchanged remembered key hash skips KeyHashes.apply, and that a changed one or an insertion applies it.